In the shopping cart, tapping + on an unselected row selects that row, but the "生成订单(n)" count and the "合计" total only add the change in quantity, not the row's whole quantity. The select-all checkbox can also turn on while other rows are still unselected. Totals should match the selected rows, with a consistent decimal separator.

In CarAdapter's quantity handler, the branch for a row that was not selected marks it selected and then adds `_num - account` to the order count and price. `account` is probably the row's previous quantity, so this counts only the delta, which is correct only for a row that was already part of the total. Because the row was not counted before, I need to add its full new quantity: `_num + n` for orderNum and `_num * price + newPrice` for orderPrice. The already-selected branch keeps the delta logic. In the same loop, `CarActivity.all.setChecked(true)` runs on every pass that does not break, so I only set it on the last index, once every entry has been checked as selected.

Totals go through `df`, and its output follows the default locale. I give it US symbols here and in AddOrderActivity, so the separator is always a dot. The test in CartOrderTest clicks `car_item_jia` on row 802 and asserts that the button reads the first row's count plus 802's full stored count. It then unchecks 802 and expects the count to return to the first row's count alone.